When the main screen gets the event that shows a scanned card (the QR result), the content set on the compose view is built by a lambda class whose name points at the main activity screen. That name is wrong for its job. The QR result branch should use a lambda class named for the QR result dialog, so the code says plainly what it renders.

In MainCommandCollector, the branch that handles a card event gets the binding, throws if it is not yet set, and calls setContent on binding2.composeView. The content is a composableLambdaInstance with key 1140057347 that wraps MainActivityScreenLambda1(card, this.activity, 1). That class is probably a shared lambda that switches on its last int argument, and that is why its name does not say what it draws. I am replacing it with a QR result dialog lambda that takes the same card, activity and 1 arguments. The composable key and the restartable flag stay as they are, so the recomposition identity does not change.

The new class lives in another file. It has to keep the same constructor shape and reproduce the case-1 rendering exactly. If nothing else still uses MainActivityScreenLambda1, that case can be dropped from it, but that needs a check. A test should confirm that dispatching this event still puts the same QR result content on the compose view for the given card and activity.